The personal-page settings panel still relies on the old ad manager entry point and the old base fragment, while the rest of the user-center code now uses the consolidated ad manager API. As a result the panel no longer lines up with its siblings and will not build against the current services. It needs to keep its existing behaviour: showing the money section when payments are enabled, and opening the web page with a sensible default URL.

Right now wxrns6 extends cxmxsp9 and imports AdManager from the manager package. It asks AdManager.getMoneyModule() whether the money feature is enabled before showing moneyLayout and refreshing AdConfigProvider. When webUrl is empty it builds a default from AdManager.getWebHelper().getBaseUrl() plus a decoded suffix, then opens the page through getWebHelper().openPage. The shared base class, BaseUserCenterFragment, already imports app.channel.AdManager and checks getPayService().isEnabled(). The video initializer opens pages through getDownloadService().open(activity, params). So this panel is the odd one out.

I will point the import at app.channel.AdManager and extend BaseUserCenterFragment directly. Then I map each call onto the new API. The money check becomes getPayService().isEnabled(), the same source of truth the base class uses for its feedback item, so the two cannot disagree. The base URL comes from AdManager.getBaseUrl(). Opening goes through getDownloadService().open with the same drjfigy5 params, including setHasRefresh(false).

I could keep a local shim that keeps the old accessor names. I won't, because every other caller has moved and a shim would hide drift. The early return when moneyLayout is null stays. The empty-URL fallback keeps the same shape and only changes where the base URL comes from. Other subclasses of the old base probably need the same treatment, and that is worth a search.

A test should pin down that moneyLayout is visible exactly when the pay service reports enabled. A second test should check that an empty webUrl yields a URL that starts with AdManager's base URL and is opened for the current activity without refresh.